The message-generation calls in the business object handler base class pass severity as bare integers: 5 for informational, 6 for error. A reader has to know the numbering to tell an info message from an error, and a wrong digit fails silently. The same pattern appears in the bus object manager, the agent master, the Java interface and the messaging driver. I want every one of these call sites to state its severity by name, consistently across the codebase. The logged messages and their severities must stay exactly as they are today.

In this handler, every call to CxContext.msgs.generateMsg passes a severity code as a literal as its second argument. The retrieve path that tolerates rc == -5 uses 5 for message 17057. The before-image mismatch path uses 6 for both 17116, which is logged, and 17117, which becomes the status error string. The catch blocks for 17110 and 17114 use 6, and so does the doVerbFor failure that reports 17115. Nothing in the code says that 5 means info and 6 means error. The other files in this change use the same convention: 1 for a warning, 7 for fatal, 8 for an internal error.

The plan is to import PrineVel.CxMsgFormat and use its named severities. XRD_INFO replaces 5 and XRD_ERROR replaces 6. Elsewhere, XRD_WARNING replaces 1, XRD_FATAL replaces 7 and XRD_INT_ERROR replaces 8. I could add private constants local to each class, but that would spread the same numbers across many classes and keep them separate from the message formatter, which should own them. A shared set of names keeps every caller in agreement.

There is one trap. logMsg also takes a trailing integer, here 6 and elsewhere 5 or 7. That integer is a different parameter of logMsg, not the generateMsg severity. I am leaving those trailing arguments untouched. I also need to confirm that each CxMsgFormat constant equals the literal it replaces, so that the change does not alter behaviour. This matters most for the calls with several arguments, such as 17116, 17117 and 17114, where the severity sits between the message number and the substitution strings. In the manager class, generateMsg is also called with a string as the first argument, and it takes the same treatment. Other callers outside these files probably still use bare numbers and will need a search.

A test should pin the unchanged behaviour. The -5 retrieve path should still log 17057 at info severity. A before-image mismatch should still return -1, with an error-severity 17117 in the status error string naming the connector and the object. An exception inside the transactional path should still log 17110 or 17114 as an error and return -1.